On a cyclic task that may be sent incomplete, a user finishes a cycle and confirms it. If they press Home before the background save finishes, the finished cycle can end up not saved as ready to send. The screen leaving view should not throw away work the user already confirmed. The save should run to the end and leave the cycle stored as ready, whatever the screen's state is at that moment. This needs a regression test that reproduces the interrupted save.

Confirming the cycle from the start button's dialog hands the save to an AsyncTask. Nothing currently pins down what happens when the activity is paused and stopped while that task is still pending. The likely cause is that the save, or the step that marks the row ready, depends on the activity still being in the foreground. It may be cancelled or skipped on stop, or it may touch views or dialogs that are gone. That still needs a look in TaskDetailActivity. The loading-dialog lifecycle issue in the cycles screen suggests the same kind of coupling between background work and the screen's state.

To reproduce the race deterministically, I don't want to rely on timing. I set up the looping task through Entorno.servidor with sendincomplete and bucle on task 502. Then I open it from the list through an ActivityController so I can drive the lifecycle myself. Before tapping aceptar, I redirect ShadowPausedAsyncTask's executor into a list, so the save is captured instead of run. Right after the tap I reset the executor to null, so later AsyncTasks and other tests are unaffected. I assert that exactly one runnable was queued, so the test is clearly holding the save and not something else.

Next I pause and stop the controller, which is the user pressing Home. Then I release the queued runnable onto AsyncTask.THREAD_POOL_EXECUTOR so it runs for real in the background. Because it runs off the main thread, I poll with Entorno.esperar rather than asserting straight away. The outcome to pin down is exactly one readyjson row for task 502 with ready='1'. That means the cycle got saved once, not dropped and not duplicated.